On the collection main screen, three things go wrong. The region popup keeps showing the region list from its first opening, even after the regions change. The pending-collection list fetches only one item, because the page size is set to 1 right after it is set to the large value. Pull-to-refresh on the list never ends, whether the request succeeds or fails. I want the popup to show the current regions, the full list to load, and the refresh indicator to stop after each request.

At the moment, showRegionPopupWindow builds everything inside the popupWindow == null branch. That covers inflating the layout, finding region_list, creating the RegionAdapter from regionModels and setting it. After the first show, the adapter is never replaced. If regionModels is reassigned or refilled later, the popup still draws the old data. I'll keep the view and the PopupWindow cached, but build a new RegionAdapter and set it on region_list on every show. Calling notifyDataSetChanged on the old adapter would only work if it still points at the same list object, and I can't be sure of that here, so rebuilding is the simpler fix. region_list is assigned in the null branch, so it is set before the adapter is used on every show.

In the request for "wait_ct_list", page_size is put twice, first 1000000 and then 1. The second put probably overwrites the first, so only one record comes back. I'll remove the stray put of 1.

The callbacks never call collectLvst.stopRefresh(), so the refresh header stays spinning. I'll call it at the top of onSuccess, before the null check on the data, so an empty response also ends the refresh. I'll also call it in onFailed after super. A test should check three things: the popup shows the updated regions after regionModels changes, the request carries page_size 1000000, and the refresh stops on success, on null data, and on failure.